The UI screens build their horizontal rows through an opaque helper, `s.M_2.a`, instead of the standard Compose row layout entry point. The rows should use Compose Foundation's row measure policy directly, so that layout behaviour is the library's own, stays consistent across screens, and can be read and maintained.

In the split-tunnel screen, the header row with the mode label and its switch gets its measure policy from `s.M_2.a`. It passes a start arrangement, centre-vertical alignment, the composer and the flag value 48. The same opaque helper appears in the gateway settings, main screen and app row code. One card already calls it through a `RowPolicies.create` wrapper. I want every one of these to go through `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. That means one recognised entry point, not a per-screen helper with an unclear name.

The foundation function expects the real Compose `Composer`, not the app's wrapper, so I pass `lambdas.Bridge.unwrap(composer)`. The arrangement, alignment and the 48 flag value stay exactly as they are. Only the source of the policy changes, and that keeps the measured result the same. The rest of the row setup stays untouched: the compound hash, the locals and the modifier materialisation. The `RowKt` import also needs adding. A test should pin down that the header row still lays out start-aligned and centred vertically, with the label and switch placed as before.